Several names in the sidebar code don't match what they mean. The helper that decides whether a bar or folder type fills its items on its own is named as a charging-status check, though it covers types 4, 5, 7, 8, 9 and 11. The bar model's flags call DashClock extensions "apps" and action 22 "shortcuts". Rename these so readers aren't misled, with no change in behaviour.

In this fragment the helper on SidebarHelper gates two things. It decides whether adding or tapping a folder opens ActionEditorActivity. It also sets `locked`, which controls where fillItems gets items and whether any editing is allowed. Reading `isChargingStatus(bar.barType)` there suggests something about battery state, which the check does not test. It returns true for types 5, 8, 7, 9, 4 and 11, the bar types whose items are generated and not user-picked. The fix is a pure rename to a name that says that, with the parameter renamed to `barType`. The body stays the same, so every caller keeps its result. Type 11 is still in the set, and EditBarActivity still excludes it separately when choosing the opening page.

Every caller has to move together or the build breaks. That means the three call sites here, EditBarActivity's page choice, and SideBarDrawer's folder handling, plus comments that describe the old meaning. While I'm at it, BarModel's `hasApps`/`hasShortcuts` become `hasExtensions`/`hasWidgets`. `hasApps` is set for action 28, the DashClock actions, and `hasShortcuts` for action 22. I'll carry that rename through SidebarPanel, SidebarView and SideBarDrawer. A test should pin down that the renamed helper returns true for exactly 4, 5, 7, 8, 9 and 11. It should also check that the flags still follow actions 28 and 22.